The quiz menu fragment creates its SoundPool with a bare 3 as the stream type. A comment is needed just to explain that 3 means the music stream. It also carries redundant casts on every findViewById result and on the int volume values stored into floats. The same clutter shows up in the settings, emergency details and result fragments. The wanted outcome is code that reads plainly and compiles without the redundant-cast warnings, with no change in behaviour. The sound should still play at the current music-volume ratio, and the same views should be bound.

Right now onCreateView builds the SoundPool as new SoundPool(5, 3, 0). Two comment lines explain that stream 3 is STREAM_MUSIC, the same stream whose volume is read a few lines later, and that up to five sounds can overlap. The volume is then worked out from audioManager.getStreamVolume and getStreamMaxVolume on AudioManager.STREAM_MUSIC. Each int is explicitly cast to float before division, so the result is a 0 to 1 ratio that is read once per view. After that come about two dozen findViewById calls, each wrapped in a (Button), (TextView) or (Toolbar) cast.

The trouble is readability, not a bug. A magic 3 sits next to a named constant that means the same thing, and a reader has to trust a comment to connect them. The casts on findViewById are left over from before the method was generic. With a generic findViewById, the target field's type drives inference, so the casts are noise and the IDE flags them. The (float) casts on the stream volumes are also redundant. Assigning an int to a float variable widens it automatically, and the division actualVolume / maxVolume is still float division because both operands are floats. That keeps the ratio intact, so 7 of 15 still comes out near 0.47 rather than truncating to 0.

I'll replace the 3 with AudioManager.STREAM_MUSIC, which is what the other fragments already pass. AudioManager is already imported, because the volume lookup uses it. The comment shrinks to a note that it is the same stream whose volume is read below, plus the up-to-five-sounds remark. I'm deliberately not switching to SoundPool.Builder with AudioAttributes, even though the deprecated constructor suggests it. That would change how the stream is selected, it would need a minimum-API check I'd have to confirm, and it belongs in its own change. Likewise, refreshing the volume on each play instead of once per view is a behaviour change, so it stays out of this one.

One edge case matters for removing the casts. The generic findViewById only infers correctly if each field's declared type matches what the cast used to say. If a field was declared as View and cast narrower at use sites, dropping the cast here changes nothing. If the declared type were wrong, it would now fail at runtime with a ClassCastException at the same spot as before. So I should glance at the field declarations for the buttons, score and title TextViews and toolbar. The project also needs a compile SDK and support library recent enough that Fragment views expose the generic signature. The other fragments get the same cleanup in the same pass. That covers Settings, Emergencies_details and Result_main. Result_main also reaches AUDIO_SERVICE and STREAM_MUSIC through instances instead of Context and AudioManager, which should be normalised too.

The rest of onCreateView stays as it is. That includes sqLiteHelper, the click listener registration, and the toolbar title "Assessment" with its back icon and navigation listener. Other files touched in this pass probably include more fragments with the same patterns, and a quick search for "(Button)" and "(TextView)" before findViewById will show what remains.

For verification there's little logic to pin down, but a test could still check a few things. It could inflate Quiz_main and assert that each of the nine difficulty buttons is non-null and has a click listener. It could check that the toolbar title is "Assessment". It could also confirm that the computed volume equals the stream volume divided by the max as a fraction strictly between 0 and 1 for a mid-level setting, which guards against an accidental integer division.